SMTP security modes are compared and stored as bare integers in several places: 0 for none, 1 for try-TLS, 2 for TLS, 3 for SSL. The SMTP connection, the settings dialog and the hub configuration all hard-code these numbers. This makes the checks hard to read and easy to get wrong when the codes are mixed up. The meaning of each mode should be clear at every use site, with no change in behaviour.

In SmtpConnection, the EHLO reply offers AUTH only when `security != 2 || tlsStarted`. Several command handlers reply with MESSAGE_STARTTLS_FIRST when `security == 2 && !tlsStarted`, and `startTlsFirst` makes the same test. The literal 2 is explained only by a comment. The dialog code uses 1, 2 and 3 in an order that differs from the button order, which shows how easily the numbers can be confused. I want one named set of mode codes on SmtpClient (NONE, TRY_TLS, TLS, SSL) and every site to refer to those names instead of digits. I could add a helper such as `isTlsRequired()`, but for now a plain constant substitution keeps each condition textually identical and easy to review.

The constants must keep the existing values so stored settings and anything that round-trips through `getSecurity`/`setSecurity` still read the same. The `security > 0` test for advertising STARTTLS stays numeric here. It relies on TRY_TLS, TLS and SSL all being above NONE, which still holds. Other places that probably compare against raw security numbers still need a look. A test should pin down the current behaviour. With TLS required and TLS not started, EHLO omits AUTH and the affected commands get MESSAGE_STARTTLS_FIRST. With try-TLS or none, AUTH is offered and those commands proceed.